The module that provides the Odnoklassniki (OK) SDK refers to the SDK through unclear names such as r.a.a.a.a, its companion field j and method a. Code that uses it should name the SDK's real Odnoklassniki class and its createInstance call instead, so it builds against the library and is readable.

Right now provideOkSdk in AuthModule returns an r.a.a.a.a. It reads the OK app id and key from the flavor's string resources and passes them with the context to companion.a, where the companion comes from the static field j. Those names tell a reader nothing, and they probably do not match the SDK's public API. I want the method to return ru.ok.android.sdk.Odnoklassniki, reach the companion as Odnoklassniki.Companion, and build the instance with createInstance(context, appId, appKey). The resource lookups and the null checks stay as they are.

The type can't change in only one place. OkSdkFactory declares Factory<r.a.a.a.a>, and its get and static provideOkSdk return that type. OdnoklassnikiLogoutAction keeps a field of that type and calls a(), which should become clearTokens(). All of these must move together or the injection graph won't compile. A test should check that the provider builds the instance from the app id and key strings and that logout clears the tokens.